When a live session's audio contains no speech, the accurate transcript flow on the task detail screen has no test coverage. We want a test that pins the behaviour: after confirming the accurate transcript, the user should see the "未识别到有效语音，点击重试" tip. The float bar should stay clickable so they can retry, and the view should stay on the current subtitle type. Without this, a regression could leave the user with a dead or endlessly polling control.

The accurate transcript test class already drives the detail screen end to end. It sets up a live session through SITasks, logs in, opens the SI list, clicks a row and builds SITaskDetailActivity from the started intent. It then taps floatBarLayout and confirms the ConfirmDialog. What it does not cover is the failure case where the server ends the accurate job because the audio is silent. I want a test with a silent session, created through liveSession with the "静音" title, that waits for audioStatus 2 before it logs in. After the confirm, the poll should stop once the task reaches accurateStatus 5.

The test should assert several things. startHighPrecisionText must show exactly "未识别到有效语音，点击重试". The task's accurateStatus must be 5, and subtitleType must still be 1, meaning the view did not switch to an accurate subtitle that has no content. floatBarLayout must remain clickable so the retry offered in the tip can actually happen. I wait on the text instead of idling a fixed number of times, because the poll is asynchronous. I also tear down both controllers, as the existing test does, so no polling continues into other tests.

The test depends on the fake server treating the "静音" media as having no speech and reporting status 5. That behaviour lives in the test fixtures and still needs a look.